The second int parameter of `BaseHttpObserver.next` has a different name in almost every screen: `data`, `code`, `page`, `p`, `index`, `responseCode`. In the warehouse add/edit screen, the employee list even branches on a value called `data`. The names suggest it is a status code, a page number or the payload, which misleads anyone reading the success checks. I want one consistent, accurate name, `count`, for this parameter across the app's observers, with no change in behaviour.

Every `BaseHttpObserver` subclass overrides `next(T, int)`, and each author named the int differently. In this activity, the save observers for add and edit call it `data`. The employee observer calls it `data` and tests `data > 0` to decide between filling the list and showing the empty-state text. The detail observer calls it `code`, next to a payload that is itself named `data`. Elsewhere it is `code`, `page`, `p`, `index` or `responseCode`. The `> 0` checks in the employee loaders show that a positive value is treated as success, but the comments call it a page or a data value, so they do not show that it is a count of results. I should still confirm that against `BaseHttpObserver` itself before settling on the name. The stray names make the employee check read like "if the payload is positive", which is nonsense.

I'll rename the parameter to `count` in every override and update the matching comment text. This is purely a rename of a local parameter name. The override signature stays `(T, int)`, so dispatch does not change, and the bodies keep the same logic, such as `count > 0` in place of `data > 0`. In `ApproveAddActivity`, `page > 0` likewise becomes `count > 0`. I'm not adding a new accessor or changing the base class, because that would widen the change beyond naming. The other activities with the same pattern, and further ones, need the same edit. No test needs new assertions; the build compiling and the existing behaviour of the employee-list empty state staying the same is what matters.